When the same user chooser is used for two searches with different filters, asking for the result size of the first search can report the count for whichever search ran last. The size must reflect the filters passed to the size call, so paging totals stay correct.

The test runs getDataChooserResult on one UserChooser twice, first filtered by groups "t14_uc_grp" and then by ouSymbols "t14_uc_ou", then asks getDataChooserResultSize for the groups filter and expects 2. The suspicion is that the size comes from state left behind by the most recent getDataChooserResult call, such as a cached result list or total, and not from the filters the caller passes in. That still needs a look in UserChooser. Sharing one chooser across requests is probably common, so a stale count quietly breaks pagers.

The fix should make the size call work from its own arguments, either by re-running the count query or by caching per filter set. A cache keyed only on the last call is the trap to avoid. The test pins down the interleaving: fetch A, fetch B, count A. It probably relies on fixture data where the group has two users and the ou a different number. That fixture setup needs checking so the test can tell the two counts apart.